When I tap a sticker or a text bubble that lies under another one, it should come to the front so I can see and edit it. Today it stays hidden behind the overlapping item. The stack on screen should match the one the editor keeps.

In SlidingTabFrameActivity, the onTop callback for StickerView and the matching one for BubbleTextView find the item's position in mViews. If it is already last they return early. Otherwise they remove it and append it to the end of mViews. That reorders only the list. The child order in the parent container, which the comment calls itemsImage, is never touched. So the item the code now treats as topmost still draws underneath whatever was added after it, and the screen and the list disagree.

My fix is to call bringToFront() on the moved view right after re-adding it to mViews, in both callbacks. I could reorder itemsImage by hand with removeView and addView, but that would probably trigger a detach and relayout, and bringToFront already does what I need. The early return for an item already last stays as it is. A test should tap a lower overlapping sticker and a lower bubble, then check two things: the view is the last child of its parent, and it is the last entry in mViews.